The indicator classes no longer agree with the base class they extend. BaseIndicator and its collaborators now expose a single naming scheme: the overlay takes new data through a set-data call, the label text comes from a shared `formatter`, and the per-indicator drawing hook has one name. HighLowCloseIndicator2 still uses the older names (`labels`, `overlay.update`, `paintContent`), and sibling indicators use still other variants. Bring the high/low/close indicator in line with the shared contract so that it compiles and its override is actually called. Its behaviour should not change.

HighLowCloseIndicator2 pushes its computed series to the overlay through `overlay.update(adataset[0], null, dataSource.getSize())`. It reads every label through `labels.getText(...)`: the title in both `measureRow` and `getRowAt`, and the period and line-colour captions in `getSubItems`. It overrides `paintContent(Graphics2D)` to draw its last-value text. The other indicators have drifted apart. OscillatorIndicator2 and StochasticIndicator2 use `localizer` and override `drawLastValues` and `drawLines`. OhlcMovingAverageIndicator uses the same old names as this class. The base class is being unified on `formatter`, `overlay.setData`, and the hook names `drawGrid` and `paintData`, so every subclass has to follow.

The fix is to rename and leave the logic alone. I point the four text lookups at `formatter` and keep the same `LabelKeys` constants. I change the overlay call to `setData` with the same three arguments. I rename the `paintContent` override to `drawGrid`. The body keeps its `2 > lastIndex` early return and the `Util.mediumFont` setup, and the sibling classes make the same move. I could keep the old names as shims in BaseIndicator, but that would keep the split vocabulary alive. The `@Override` annotations turn any name I miss into a compile error, which is what I want.

The risk is the semantic mapping. `paintContent` is only a guess at what `drawGrid` now means in the base class, so I still need to check when BaseIndicator calls `drawGrid` and whether this class also needs a `paintData` override. I also need to confirm that `formatter.getText` returns the same strings `labels` did. A useful test builds the indicator on a small data source and checks three things: the title from `getRowAt`, the captions from `getSubItems`, and that the overlay receives the first dataset with the data-source size.